The Yun cashier launch path in MainActivity names its Bundle variable "bundl", which looks like a typo and makes the code harder to read. I'd like it renamed to a clear, conventional name. This is part of a general naming tidy-up, and it should not change behaviour at all.

In MainActivity, the launch of YunWebActivity builds an Intent and a Bundle called bundl. It puts a "url" string into the bundle: yunBaseUrl followed by the token_id, mer_order_no and order_amt pieces joined with "&". It then attaches the bundle with putExtras and calls startActivityForResult with request code 11. The only issue is the misspelled local name. Renaming it to bundle is enough. It is a local variable in one block, so nothing outside that block refers to it, and the extra key, the URL built and the request code all stay exactly as they are.

The same tidy-up is happening elsewhere in the module: redundant casts on findViewById, clearer local names in DeviceIdUtil, and an unused import and a no-op call dropped. I am keeping this part strictly cosmetic. It needs no new test. Any existing check that YunWebActivity receives the expected "url" extra should still pass unchanged.